Several test methods in the category tests carry prefixes such as c6, c6A and c7 at the front of their names, as in c6CategoryGridLoadsItsSecondPageOnScroll and c7FilterSortPriceAndClearInTheRightMenu. The prefixes say nothing about the behaviour each test checks, and they make failure reports harder to read. The tests should be named purely for the behaviour they pin down, so a reader or a failure report can tell at a glance what broke. What each test checks, and how, should stay as it is.

CategoryTest extends CatalogueHost and holds JUnit tests for the Category screen. They check that the grid loads its second page on scroll, that a reused cell for a product with no image or author keeps neither from the previous product, that the right menu's filter, sort, price and clear work, that a filtered second page survives a rotation mid-load, and that a filter set or cleared while a page loads shows only its own list. The names start with c6, c6A, c7 and c7A. Those tags probably refer to checklist or scenario numbers kept elsewhere. They carry no meaning in the code and clutter the names.

The fix is to drop the prefix and keep the descriptive part of each name. Where the prefix ends in "A", that "A" already reads as the article, as in "aCellShownAgain…" and "aFilterSetOrCleared…". So the new name starts lowercase with "a", and nothing else in the wording changes. I prefer renaming over adding a display-name annotation or a comment, because the method name is what JUnit reports on failure. The method bodies stay as they are.

Other test classes probably use the same scheme, but this file is the only one to change. Before renaming I should check that no two methods in one class end up with the same name once prefixes go. I also need to check whether any test filter, suite or script selects tests by these old names or by a c6/c7 pattern. No new test is needed. The existing tests just have to compile and run with the same results under their new names.